On the profile screen, a user whose sex is stored as a value that matches neither choice (so the sex field shows empty) and who has no birthday set can change their name and press save. The new name should then be kept both on the server and in the user record stored on this device.

In this situation the sex field is empty and is not sent with the save, and the birthday is unset as well. My guess is that the save path in PersonActivity assumes both fields are filled. It probably builds the updated UserInfoItem from them, or writes to the local database only on a branch that needs them. The server may well get the new name while the stored row keeps the old one, so the app shows a stale name until the next sync. I still need to find where the local write happens and make it independent of the optional fields. The user record should be updated from whatever the server accepted, and leaving the optional fields empty must not break it.

The test should pin down the persisted state, not just what the screen shows. I will sign in with setSex(2), open PersonActivity, type a new name and click save. Then I take the DaoSession from DatabaseManager.INSTANCE and poll loadAll() on the user-info DAO. Before each read I call clear() so greenDAO's identity cache cannot return the in-memory object instead of the stored row. Finally I assert that the server's user record has the same name, so both sides are checked.